The test where another phone's login ends this phone's session does not show that this really happens. It never logs a second phone in through the server. It fakes the event with a helper and then drives the main screen directly: it sets its double-check flag and calls its become-active hook by hand. That passes even if a real second login never reaches this phone. The test should act as a real second phone would, logging in and registering its push id over the backend's API. It should then start this phone again and expect the logout, the repeat-login toast and the login screen.

Right now the test logs in, lets things settle and checks IsLogin. Then it calls otherPhoneRegisters(ctx, regId), which does its work with this phone's own context. It throws away the started activity, sets main.shouldDoubleCheckValid = true and calls main.backendBecomeActive(). Checktoken then answers that the session is gone. The weak part is that the test itself sets up the state the app should find out on its own. It never proves that a second login on the server ends this device's session, or that a fresh start of the app notices it.

I want a small post helper that opens an HttpURLConnection to the backend, sends a url-encoded form, reads the whole body with a Scanner and parses it as a JSONObject. It checks that "result" is "0", so a failed call stops the test at that point and not later. The second phone logs in with Backend.DEMO_MOBILE and DEMO_PASSWORD and takes access_token and cid from "user". It then calls pushtoken/regtoken with that token, objid set to the cid and a push token of its own. I don't send these through the app's DeviceService, because that works with this phone's context and stored login and could overwrite the very session under test. I still need to check that the test backend actually answers at the address the helper uses.

After that, this phone starts again with SettingJobsTest.mainScreen(), so checktoken runs the way it does on a real start. The test should hold three things: IsLogin becomes false, the latest toast is check_device_repeat_login, and the next activity started for result from the new main screen is AccountLoginActivity. The imports need HttpURLConnection, URL, StandardCharsets, Scanner and JSONObject. I should also see whether otherPhoneRegisters or regId are still used anywhere else once this test stops calling them.